Comments in TaskRunner's attachment-save handling still describe the save flow with old names (saveId, savedBytes, saveSize, closeSave) that no longer match the fields and helpers the code actually uses. A reader following the chunk-size limit or end-of-stream rules is pointed at names that don't exist. The comments should use the current names so they read correctly against the code.

The logic around the picker launch with request code 48122, the chunk checks and the end-of-save check already works in terms of runtime.attachmentOutput, runtime.bytesWritten and runtime.totalBytes. The surrounding comments still speak of saveId, savedBytes, saveSize and closeSave. The end check compares bytesWritten against totalBytes, yet its comment says "saveSize bytes arrived". The mismatch is probably left over from a rename that skipped the comments.

I'm only touching the comments so the names match the code: sessionId, bytesWritten, totalBytes and closeOutputStream. Before writing sessionId and closeOutputStream, I still need to confirm they are the real identifiers elsewhere in the project. The behaviour the comments describe stays exactly as it is: chunks of 1 to 262144 bytes that must not pass the declared size, the 300000/200000/150000 example, and the close running before the reply. No behaviour changes, so no new test is needed. A grep for the old names afterward should find no remaining comment references.